Several callback overrides use meaningless single-letter parameter names such as `i` and `l`. In the chat room's enter-failure handler, `i` hides that it is the failure code being checked against 13003 and 404. Callback parameters should have descriptive names so the branching reads clearly. Behaviour must not change.

In `ChatRoomManager`, the enter callback's `onFailed(int i)` dereferences `Logger.instance`, clears `enterFuture`, and then branches on `i`. It shows the kicked-by-admin notice for 13003, the room-missing toast for 404, and the generic chat-room error otherwise. Nothing in the method says `i` is a code, so I'm renaming it to `code`, and the two comparisons follow. The name is local to the override, so the interface contract and callers are unaffected. The same vague naming appears in other callbacks. `onTick(long l)` in `NetWarnTimer` and `ShowTimeTimer` becomes `millisUntilFinished`. `onStartConferenceFailed(int i)` in `ConferenceCallback` becomes `errorCode`. The two `StreamingSessionListener` handlers in `LiveStreamFragment` take `code`. `getItem(int i)` in `RoomMainDialogFragment` becomes `position`, together with its `== 0` and `== 1` checks.

I'm only renaming, not extracting constants for 13003 or 404. The rename carries the meaning without widening the change, and every behaviour stays identical. A compile plus the existing flows is enough. If there is a test, it should show that 13003, 404 and another code still produce their respective messages.